The discover categories → product details navigation action implements an interface with unclear names (t_2, with methods a() and b()) instead of the Navigation library's NavDirections. Navigation expects NavDirections, so this action should implement it and expose its action id and product arguments the standard way.

Today DiscoverCategoriesToDiscoverProductDetails implements s4.t_2. It overrides b() to return R.id.discoverCategoriesToDiscoverProductDetails and a() to build a Bundle holding the product, checking Parcelable first and throwing when Product is neither Parcelable nor Serializable. Those names say nothing, and the class probably cannot be handed to a NavController's navigate call that takes NavDirections. The search-side ProductDetailsAction already implements NavDirections, and in this same set of edits it moves from getArguments()/getActionId() to Kotlin property overrides. I use the same form here: a val actionId, and arguments as a computed getter.

I keep arguments as a getter rather than a stored val, so a fresh Bundle is built on each read, the way a() did. The Bundle-building body stays as it is, so the Parcelable-first rule and the throw are unchanged. Any callers of a() or b() on this class, or of t_2 itself, still need checking. A test should pin the action id and the "product" entry in the returned bundle.